The failure-window tests in ResourceConfigUtilTest age the recorded DTN and new-version failure times by three hours, using a hand-computed millisecond constant defined privately in the test class. That arithmetic is easy to misread and is a one-off, separate from the standard Android time units the rest of the code would recognize. The shift should be written in terms of the platform's hour unit so the intent reads plainly, while the tests' behaviour stays exactly the same.

The test class defines a private THREE_HOURS as 3L * 60 * 60 * 1000. Two tests use it: after restartProcess they subtract it from ResourceConfigUtil.lastDtnFailedTime and from lastNewVersionFailedTime, then assert that isDtnFailureExceeded and isNewVersionFailureExceeded return false. The constant has only those two uses, and it duplicates something the framework already provides. I'll drop it and write 3 * DateUtils.HOUR_IN_MILLIS at each site, which means adding an import for android.text.format.DateUtils. The class already runs under RobolectricTestRunner and imports other android.* classes, so pulling in a framework constant costs nothing. A shared helper would be overkill for two lines, and so would adding a minute or hour constant to the production class.

On edge cases: HOUR_IN_MILLIS is a long, so 3 * HOUR_IN_MILLIS is computed in long arithmetic and cannot overflow. The value matches the old constant exactly. The compound assignment onto the long fields behaves as before. I'm not changing how long the production code's failure window is. These tests only confirm that an age of three hours is past that window, so the assertions, including the later restartProcess check that the expired state persists, should all pass unchanged. Whether three hours is still comfortably past the window probably deserves a look against ResourceConfigUtil. No other file needs to change.